The list adapters import their shared base class from several inconsistent packages, such as baseadapter, base, adapter and app.base. This file also imports UserSession from a bare session package. All adapters should extend one base class that lives in lib_base, and imports should resolve consistently, so that every module builds against the same type.

RankDownloadPerformanceAda extends BaseItemAdapter, which it imports from baseadapter. Sibling adapters in other modules import what is apparently the same base from base, adapter or app.base. That scatter points to duplicate or stray copies of one BaseViewHolder-based adapter. Keeping them apart invites drift and breaks when one copy moves. The single home should be com.bratezo.lib_base.base.adapter, under the name BaseAda. Each adapter still passes its layout id to the constructor and overrides convert(holder, item), so only the import and the supertype change. Aliasing the old names instead would just keep the duplicates alive.

In this file I also move the UserSession import to app.session. I need to confirm that package exists and matches the old API. I also need to check that BaseAda exposes the same convert signature and helpers, since it is probably built on the BaseQuickAdapter from com.chad.library. Every remaining BaseItemAdapter reference across modules has to switch, and the stale base classes then need a look for removal. The real check is that every module compiles and the lists render as before.